The GUI edit tests leave debugging leftovers behind. Several of them write screenshots to fixed paths under /tmp on every run, which clutters the machine and makes them depend on that directory existing and being writable. Each test also repeats the same boilerplate to build the main window before loading a schema. Teardown disposes every open window by hand instead of going through the shared screen fixture the way the other screen test does. The tests should create no stray files, need no repeated setup line, and clean up the same way as the rest of the GUI suite.

Right now four tests in ChocGUIEditTest open with `f = new ScreenFixture(); g = f.gui;` and then call `start(xsd)`. `start` takes the model from `g`, loads the source schema on the EDT and shreds it. The field `f` is only there to reach `gui`; nothing else in the class uses it. Teardown loops over `Window.getWindows()` and disposes each one through `SwingUtilities.invokeAndWait`, then deletes `schemaFile`. Three tests call `ScreenFixture.shot(...)` to fixed files under /tmp (`h9b-popup.png`, `h9b-about.png`, `h9b-wbi.png`). Those calls are debugging aids left in place. They assert nothing, and they write outside the project on every run.

The repeated setup line can move into `start` itself. If `g` is still null, `start` builds a new `ScreenFixture` and takes its `gui`. Then any test that only needs a fresh main window with a schema loaded just calls `start("examples/orders.xsd")`. I keep the null check instead of creating a fixture every time. A test that has already got a window into `g` some other way can then reuse `start` to load a schema there without opening a second main window. That matches the doc comment I am putting on `start`. Once nothing reads `f`, it goes.

For teardown, I want one owner of window cleanup. ChocGUIScreenTest also tears down through the fixture, and after this it calls `ScreenFixture.close()` statically instead of `f.close()` on an instance. So `close` on the fixture becomes a static method that disposes whatever the fixture opened. With that in place, the edit test calls `ScreenFixture.close()` too, and the hand-written loop goes. That probably leaves the `Window` import unused, which I should check. I still need to read the fixture's `close` to confirm it covers everything the old loop did, including stray dialogs such as `Dlg_Rename` or `Dlg_AboutChoc`. Those are opened from the edit tests, and a leftover one would leak into the next test.

There is an edge case with JUnit reuse. JUnit builds a new test-class instance for each test method, so `g` starts out null in each test, and the lazy creation in `start` yields a fresh window per test. If it did not, a disposed window from an earlier test could be reused. `schemaFile.delete()` stays in teardown because `saveTargetSchemaAndAbout` writes `Relational_orders.xsd` in the working directory. I also need to check the last test, which reads the WBI nickname statement, to see how it gets its window now that `f` is gone. It should either call `start` or set `g` before calling it.

I drop the three `ScreenFixture.shot` calls and do not redirect them to a temp directory. They were never checked, so moving them elsewhere would keep the side effect without any value. The `shot` helper itself can stay in the fixture for ad-hoc debugging.

As for tests, the existing ones carry the weight. They must still pass unchanged in what they assert: popup selection and rename, refusal of empty and duplicate names, statements-tab refresh and save, saving the target schema and the about box. After a full run, no `h9b-*.png` files should appear under /tmp. Running the edit and screen tests together in one JVM should show no windows surviving from one test into the next, which exercises the shared static `close`.